String handling in the quantity and price code goes through helpers with unclear names, y2.k_2.w0 and y2.q_2.N, so it is hard to see that they trim text and parse a BigDecimal or give null. These calls should use the standard Kotlin string functions instead, so the code reads plainly and behaves the same.

Today QuantityAdjuster's kind-0 branch trims the key with y2.k_2.w0. Empty input is treated as "0" before trimming. It then checks the text against the plain non-negative decimal pattern and parses it with y2.q_2.N, keeping the value only if it is non-null and has at most four decimals after stripping trailing zeros. The helper names are unclear. From how they are used, they probably match kotlin.text.StringsKt.trim and toBigDecimalOrNull: the result of one is turned into a String with toString(), and the other is tested for null. Related files also use y2.k_2.g0 where isBlank fits, and the same swap is made there.

I'll import StringsKt and call trim and toBigDecimalOrNull directly, keeping the regex check, the zero rebuild at scale 0, and the scale check as they are. Routing through a local wrapper instead would only keep the indirection in place. The other quantity and price parsers get the same treatment.

I still need to check that the old helpers really equal the standard ones on whitespace-only text and on values like ".5" or "1.". A test should confirm that "", " 1.2345 " and "1.23456" give the same accept or reject results as before.